The language enum sits in the UI layer as `Language`. Non-UI code such as the CSV export and the theme entry point needs it too, which ties core logic to the ui2 package. Language selection should be a core domain type, used the same way across the app, with no change in behaviour.

At the moment `ScreenRestartLambda` imports `app.rallevo.ui2.Language`. Its constructor takes that type as the first argument, stores it in `first`, and casts back to it before calling `AppTheme.Theme`. Other files depend on the UI-owned enum in the same way: `exportCsv` takes `lang: Language` and compares against `Language.AR`, and `AboutScreen` picks `Language.AR` or `Language.EN`. The domain type now lives in core as `app.rallevo.core.Lang`. Each of these places should refer to that type instead of keeping a UI alias. An alias would leave two names for one concept.

In this class the work is small. I swap the import, change the constructor parameter type, and change the cast in the kind-3 branch. That cast matters most. If `first` holds a `Lang` but the code still casts to `Language`, the mismatch fails only at runtime, on recomposition. `AppTheme.Theme` must accept `Lang`, and that still needs checking. Other callers of `Language` need to move too, including the CSV export. There, `MarkStatus.EXCUSED` probably also becomes `CANCELLED` in core. A test should render the theme with `Lang.AR` and `Lang.EN`, force a restart, and check the CSV headers in both languages.